The settings button on the home screen should open the full "more settings" screen, and the old settings screen should be retired. The data sync service, however, still addresses its status broadcasts to the old screen. These include progress text, the unuploaded-data confirm, the mobile-network download prompt, finish and dismiss. Once the old screen goes, the progress dialog and prompts would no longer be tied to the screen users actually see. The login screen is also moving into the app module. The sync service needs to follow both moves, so that sync progress and confirmations keep reaching the user.

Today the sync service sends its status updates as broadcasts on the SettingActivity.TAG action. It does this from every place that talks to the settings UI: the unuploaded-data check sends "confirm" with a cid, the non-wifi branch sends "net" with zipUrl and size, completion sends "finish", updateStatus sends "show" with a progress string and totals, and dismissDialog sends "dismiss". SettingMoreActivity already handles all of these "extra" values in its textStatus receiver, but it registers that receiver on SettingActivity.TAG. The service therefore depends on a class that is being removed. HomeActivity's settings button is being pointed at SettingMoreActivity, so the old class has no remaining reason to exist.

I am making SettingMoreActivity's own TAG the single action name. The receiver registers on it, and the service sends on it in all five places. I considered keeping SettingActivity around only for its constant, but the action string should live with the screen that receives it. The import of LoginActivity also has to move from the library package to the app's activity package, since the login screen now lives in the app module and LaunchActivity starts it from there. Whatever this service still uses it for has to resolve to the new class.

The "net" round trip needs care. SettingMoreActivity's positive button previously sent its reply to an action named after LoginActivity. It now sends it to an action named after Global.asyncService. I still need to check that the service's receiver for the "net" reply actually listens on that action, rather than on the old login-screen name. If it doesn't, choosing to download over mobile data would silently do nothing. Service start and stop intents in the settings screen now also set the package, because implicit service intents are rejected from API 21.

A test should start a sync while SettingMoreActivity is open and check several things. The progress dialog should update from "show" and close on "dismiss" and "finish". The confirm dialog should appear when unuploaded data exists. On a non-wifi connection, the network prompt should appear, and accepting it should resume the download. On API 33+ the receiver is not exported, so the service's broadcasts must still arrive, since they come from the same app.